Reading product details in the Firebase purchase logging means calling free-standing helpers such as priceCurrencyCode(productDetails) and subscriptionPeriod(productDetails). This reads awkwardly and is inconsistent with the rest of the code. Currency and subscription period should be read straight off the product details object, with the same logged values as today.

In the purchase logging object FirebaseLog, the test3 event's currency comes from a top-level call, priceCurrencyCode(productDetails). The subscription period passed to PaywallUtils.isoDurationToString comes from another one, subscriptionPeriod(productDetails). The aim is to read both as function calls on productDetails, so I am turning these helpers into extension functions on the product details type and calling productDetails.priceCurrencyCode() and productDetails.subscriptionPeriod(). I am not moving the logic into FirebaseLog itself, because other callers probably use the same helpers and an extension keeps a single shared definition. The function bodies stay as they are, so the currency and period values should not change.

The extension definitions live in other files, and I still need to check every other call site of the old functions. If I remove the top-level forms, any remaining caller fails to compile. A test should confirm that the currency string and the periodString-based event name, sub_success_$periodString, match what they were before for a sample product.